The view binding classes find their child views through a project-local helper, `y2.ChildViews`, and some through an oddly named one, `y2.a_2`. They should use the standard AndroidX view binding lookup instead, so the binding code is consistent, readable and relies on a maintained library.

FragmentEventBinding.bind looks up date, descr and time_location through `ChildViews.findChildViewById`. Each result is cast to TextView. If one comes back null, the code breaks out of the `missingId` block so that bind throws for the missing id. The other binding classes do the same with `ChildViews`, except ListItemEventBinding, which uses an unclear `a_2.a` for the same job. I want every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library routine these helpers stand in for, and it takes the same (rootView, id) arguments. So I only swap the import and the call target. The labeled block, the id bookkeeping, the lookup order and the casts all stay as they are.

The androidx.viewbinding dependency has to be on the module's classpath; I still need to confirm that. Once nothing imports the `y2` helpers, they can probably be deleted. A test should check that bind still succeeds on a complete layout. It should also check that bind throws for a missing view, reporting the first missing id in order.